The Taobao platform ID is written as a bare literal 8 wherever an intent to the camera screen is built, and the Douyin/TikTok ID appears elsewhere as 18. These unexplained numbers are scattered across many screens. Each call site should refer to one shared, named definition, so the IDs read clearly and cannot drift apart.

In HomeGoodsCameraPermissionAction, once RxPermissions reports the permission granted, the code builds an Intent to CameraActivity. It puts "platformId" as the literal 8 and "url" as the item's picUrl, falling back to an empty string. The same 8 appears in several other CameraPermissionAction variants, in DetailNewFragment, in the TopWordsDetailFragment search intent and in an AddIntoInspirationBlogBean. The TikTok screens pass 18 in the same way. Nothing ties these numbers to a platform except habit.

I plan to reference a named constant in ApiConstants, since that network support class is already where API-level values belong. A per-screen private constant would not fix the duplication. The value has to stay 8 for Taobao, so that CameraActivity receives the same Int extra as before. I need to check that ApiConstants declares PLATFORM_ID_TAOBAO as an Int and not a Long, because putExtra would otherwise store a different type. A test should assert that the intent's "platformId" extra is still the integer 8 and that "url" is still "" when picUrl is null.